The padding math in the pager and list scaffold bodies writes out the full package path of PaddingValuesDp every time it reads the top or bottom inset. This makes the lines long and hard to scan next to the other padding calls. Use the short class name, matching the rest of the file, and keep the padding values exactly as they are today.

In LazyPagerContent, the content lambda builds a PaddingValues for the lazy pager. It takes start and end from PaddingKt.calculateStartPadding and calculateEndPadding with the density. It takes top and bottom from PaddingValuesDp.top and bottom on innerPadding, plus extraTop and extraBottom. Only the PaddingValuesDp calls use the fully qualified name. The other helpers, such as PaddingKt and SizeKt, are referenced by simple name, so the top and bottom lines stand out. The fix is to import androidx.compose.foundation.layout.PaddingValuesDp and call it by simple name. The arithmetic and argument order to A.T_2 stay the same.

I should check that no other class named PaddingValuesDp is already imported in this file, or the new import will clash. PagerContent and PurchaseListCard have the same qualified calls and get the same import. Other files probably need a look too. There is no change in behaviour, so the existing padding expectations are what a test should hold to. For example, an inset of 24 plus an extraTop of 16 still gives a top padding of 40, and it must still compile cleanly.